The bar graph can run short of bars when it scrolls. The bars it builds up front are split into highlighted and normal according to whichever entries happen to come first. If the opening entries are mostly of one kind, or there are fewer entries than the window needs, there are too few bars of the other kind. Scrolling into a stretch of that kind then fails to draw bars properly. Each kind should always have a full window's worth of bars available.

Right now the setup loop builds barsPerScreen + 13 bars in total. It colours each one by looking up entries.get(i). The bar is highlighted when that entry hasPrimaryValue(), and it is normal otherwise, including when i is past the end of entries. Each bar then goes into highlightedBars or normalBars. The comments say a bar is only reused for entries of its own kind. So the size of each pool depends on the first barsPerScreen + 13 entries. If those are all normal, highlightedBars is empty. If there are only a handful of entries, almost everything becomes normal. onScrolled probably keeps the window filled from these pools, so a run of the under-represented kind later in the data has too few bars to draw with.

I want to stop tying the pools to the data. Instead I'll give each kind its own full window. I'll run i from 0 through 2 * barsPerScreen + 25 inclusive, which gives 2 * barsPerScreen + 26 bars. Even i makes a highlighted bar with the getRepeatCount() colour, and odd i makes a normal bar. That leaves exactly barsPerScreen + 13 in each list. This costs more views, but it works for any mix of entries, including an empty list. The colouring test and the choice of list must both switch to the parity check so they stay consistent. I also need to update the comment. A test should check that both highlightedBars and normalBars hold barsPerScreen + 13 bars. It should cover all-highlighted data, all-normal data and very short data. It should also scroll into a long run of the kind that was missing at the start.